In the Cardon gate structure components, the local that holds the stair or ladder metadata has a one-letter name: `s` in ComponentCardonGate2_5 and `i` in ComponentCardonGate2_1. In ComponentCardonGate2_1 the name `i` is also easy to confuse with a loop counter. Rename these locals so their purpose is clear. Generated structures must stay exactly the same.

In this method, `s` holds the value that `func_151555_a` returns for `cardonPart3stairs` with argument 1. That value is then passed as the metadata argument to every `func_151550_a` call that places the four stair rows. The name is the problem. It sits just above a `for` loop whose counter is `i`, and in ComponentCardonGate2_1 the ladder metadata variable itself is called `i`. Neither name says what the value is. I'm renaming it to `meta`, because that matches its role as the metadata argument and the comment's wording about stair metadata. I'm choosing a rename over inlining the helper call into each placement, because that would repeat the call four times inside the loop.

Nothing else has to change. The value is computed once, before the loop, and the helper arguments, coordinates, loop bounds and box stay the same. ComponentCardonGate2_1 gets the same rename, where its ladder metadata local `i` becomes `meta`. I need to make sure no other `meta` is already in scope in either method. A test should pin down that the blocks and metadata placed at x 15, 13, 11 and 10 for z 46 to 48 are the same before and after the rename.